When several deposit release bills are unaudited together, the downstream check behaves as if every bill had the transfer setting of the first bill in the batch. If the first bill accepts transfer, downstream deposit bills of the other bills are wrongly ignored. If it does not, a transferable bill with a downstream deposit is wrongly blocked. Each bill should be judged by its own accept-transfer flag, so that batch results match unauditing each bill alone.

Today the unaudit validator takes the first bill of the batch, `dataEntities.get(0)`, and builds one exclude set from it. The set holds the handling and transfer bills and the cim or ifm revenue entity chosen by the entity-name prefix. It also adds `cim_deposit` when that first bill's `accepttransfer` is true. It then calls `BusinessHelper.checkDirtTargetBills` once with all bill ids. So the transfer flag of the first bill is applied to every bill. A transferable bill placed after a non-transferable one is blocked by its downstream deposit, and the reverse lets a non-transferable bill's downstream deposit slip through.

The entity type really is shared across the batch, so I keep deriving the base exclude set from the first bill. The transfer flag, though, is per bill. One option is to call the check once per bill, but that means a lookup per bill. Instead I split the ids into two groups with `Collectors.partitioningBy` on `accepttransfer`. I keep the base set for the false group and use a copy of it plus `cim_deposit` for the true group. That makes two calls, and I merge the second result into the first message map. The rest of the loop, which reads messages by bill id, stays the same. `partitioningBy` always gives both keys, so an empty group just passes an empty id list. I need to check that `checkDirtTargetBills` handles an empty list and returns a map that can be changed, because I call `putAll` on it.

The test should put a transferable bill that has a downstream deposit first in the batch, and a non-transferable bill with its own downstream deposit after it. The first bill should succeed. The second should still report the deposit bill number in its downstream message, next to any other downstream bills.